The loader that fetches sport items by their ids still goes through the old sport API provider and hands back the old collection type. The rest of the app is moving to the mapper-based access layer and its renamed accessors. This loader needs to come along, or callers get a result type they no longer expect. It should request the events list for the region and page size, send the ids as one comma-separated value, ask for the supported item types, and return the sport events result. Error handling, retries and logging must behave as before.

Today `invoke` calls `sportApi.getApi().getItems(regionId, pageSize, ids, SportItemType.Companion.allTypesQuery())` and returns an `Observable<SportCollection>`. The ids are joined through `CollectionsKt.a1` with a bitmask argument of 62, which makes it hard to read which separator and defaults are in play. The result goes through `ApiUtilsKt.handleApiErrors` with `requestPolicy`, then `ObservableUtilsKt.unwrapApiResponse` with `retryPolicy` and `errorMapper`. The related code is moving to renamed accessors, as the purchase accessor renames elsewhere show, so this loader is left on a path the callers are leaving.

I am switching the constructor and field type to `MapperProvider`, calling `getMapper().getEventsList(...)` and returning `Observable<SportEvents>`. I am not keeping the old call and converting its result afterwards, because that would leave two access paths in use. I keep the field name `sportApi` and the constructor order so that construction sites only need the type changed. I write the join as an explicit `joinToString(contentIds, ",", "", "", -1, "...", null)`: comma separator, empty prefix and postfix, and a limit of -1. If -1 means no limit, which I should confirm, the "..." truncation never applies. An empty id list then becomes an empty string. The item types come from `getSupportedItems()`.

The error-handling chain stays as it is. Callers of `invoke` that consume `SportCollection` need updating. The `SportCollection` import probably becomes unused and needs a look. A test should pin down the exact ids string, for example "a,b,c" for three ids. It should also check that region and page size pass through unchanged, that the supported types are sent, and that API errors still go through the same handlers.